When two recipe lists exist at once, every list ends up showing or opening the recipes of whichever list loaded last. A tapped row can open the wrong dish or the wrong category's detail pages. Each list should keep its own recipes, and the detail screen should page through the list the tap came from.

RecipeAdapter keeps its recipes in a static field. Each new adapter replaces the list that every other instance reads. An older screen still on the back stack then binds and handles clicks against another category's data. DetailCategoryActivity reads the same static, so it pages through that foreign list. The category name sent in the intent comes from the adapter's own field, which can also disagree with the item.

I am making `recipes` an instance field so each adapter owns its data. The detail screen still needs the exact list object, not a copy, because removing a favourite there has to remove it from the adapter's list too. So at click time I point a separate static, `openedRecipes`, at the tapped adapter's list, and change DetailCategoryActivity to read that. I am taking CategoryName from the tapped item itself. Other readers of the old static, such as tests that used `RecipeAdapter.recipes`, need to move to the adapter instance. A test should open two lists and check that tapping a row in the first still shows that list's own recipe.